The OWL reasoner test suite has no check that an owl:AllDifferent declaration never leads the reasoner to claim an individual is different from itself. Such an answer would be wrong and would misstate what the ontology implies. A regression test should pin down that this does not happen.

The existing tests in OWLReasonerTest call the workbench helper with extra ontology triples, a species such as OWLSpecies.DL, a flags object and a query, then compare the result set. AllDifferent with owl:distinctMembers is usually expanded into pairwise owl:differentFrom facts. If that expansion pairs every member with every member, including itself, the reasoner would derive ":ann owl:differentFrom :ann". That is nonsensical, and under DL it would probably make the ontology inconsistent. I don't know for sure whether the current rules guard against this, so a test is the right way to settle it.

I write a test that declares :ann, :bob and :sam all different and queries the reflexive triple for :ann. The expected result is the empty set. The query string needs its own owl prefix. I use a fresh BWRFlagOwnerImpl so the test doesn't depend on flags set up by other tests. If the test fails, the fix belongs in the expansion of owl:AllDifferent, and that code still needs a look.